When a database or settings-list load is refused because another load is already running, its cancellation still clears the shared "in progress" flag. That lets a later load start while the first is still busy. A refused load should leave the flag alone.

In onPreExecute, DbsLoadTask checks AutoDBTask.isRunning and its static running flag. If either is set, it only records db_inProcError. Otherwise it sets running to true. onCancelled resets running to false unconditionally. A task that was refused probably ends up cancelled, and then it wipes the flag of the task that really holds it. After that, nothing stops a third load from overlapping the first. I'll add a per-instance boolean that is set only when this task takes the flag. onCancelled will clear running only in that case. I won't clear the flag at the point of refusal instead, because the flag has to stay with whoever set it. The finish path probably needs the same guard, and I still need to check it.

Alongside this, the entries list moves from ListEntry to the new DbSource type, which has fields a, b and c for id, name and comment. SetListAdapter has to switch to that type and read those fields. Any code that fills entries also needs to build DbSource objects, and I still need to look at it. A test should start one load, then have a second one refused and cancelled, and check that running is still true. Tests also need to reset DbsLoadTask.running between runs.